In the points-management log, an entry whose type is blank or of no known kind keeps whatever title its recycled row last showed, such as "后台操作". That misleads users about where points came from. Such an entry should show no title at all.

In ScoreDetailsAdapter.onBindViewHolder, a blank type is turned into "". The title is then set only in the branches for known types, for example "3" gives "兑换" and "4" gives "后台操作". Any other value falls through, so tv_title keeps the text from the last item bound to that holder. The old comment even says this. When the list reloads and rows shift, a blank entry can take over a holder that said "后台操作" and show that label. My fix is a final else that clears the title. Mapping blank to some default label would invent a kind the server never sent. Other adapters have the same partial-reset pattern, such as Home1GoodsAdapter's approximate price, so they probably need the same care.

The test adds a blank-type entry and opens 积分管理. It shows the details, checks that two rows appear, then exchanges the 满100减15 offer and waits for "兑换成功". After the reload it waits for three rows. The titles should read "兑换", "", "后台操作", which proves the blank entry's reused row is cleared.